Tests that each launch the app share one JVM, and state from an earlier test leaks into later ones. Tear-down today only unregisters screens still waiting for HTTP replies. The IM connection and the app's static thread pools stay alive, so leftover work from one test can act with another user's session and make later tests flaky. Each test should begin with a clean app.

The base test class's @After hook only calls deleteObservers on HttpRequestTask.observer. Everything else the app keeps in statics survives: IMEngine.ENGINE keeps its TCP link open, and the executors held in static fields (ThreadPool, ExecutorHolder, TaskExecutor, and the scheduler in IndexFragment) keep whatever tasks an earlier test queued or left running. Those tasks can finish during the next test and touch its session. I am broadening the hook into a general end-of-run reset. It closes the IM link and, for each pool, reads the private static field by reflection, calls shutdownNow and sets the field to null. That only helps if each owner creates its pool lazily when the field is null, which I still need to check for all four. A null field is skipped, so tests that never start a pool are fine.

I use reflection rather than adding reset hooks to app classes so that production code stays untouched. shutdownNow interrupts running work, so subclasses that need requests to finish first, like the order tests, should wait for their pools in their own @After. If JUnit runs superclass @After methods last, that order holds; it is worth confirming. Tests run back to back should show no stray replies or IM frames from an earlier test.